The Problem class stores the rendered polynomial equation in a field called lastInput. The name suggests something the user typed, not the generated equation. The renderer, the score screen and the tests all read this field. They would be clearer if its name said it holds the equation text.

In ProblemGenerator, the polynomial branch takes the last element of polynomialResult and puts it in problem.lastInput. The field is declared in the nested Problem class with an empty-string default. The readers all treat it as the equation. ProblemRenderer.buildEquation strips the carets and draws it. ScoreScreen swaps full-width ＝ and ＋ for ASCII when the operation type is 9, 10 or 11. The tests split it on ＝ and run a regex over it. So "lastInput" is simply misleading. I'll rename it to equationText rather than add a getter or keep an alias, because a single public field with a few callers is cheap to rename outright.

Behaviour doesn't change: same value, same default, same assignment point. Every reader has to move over in the same change or the build breaks. That means the renderer, the score screen, and the test's holds() and split/regex checks. The existing tests already pin the content, so I only need them updated to use the new name.